InterstitialCommand works with its own Response type, but it extends the raw Command. Its overrides therefore traffic in Command.Response and have to downcast to InterstitialCommand.Response in several places. The tests also need unchecked-warning suppressions. The class should be typed to its own response so these casts and suppressions are no longer needed and misuse is caught at compile time.

Right now InterstitialCommand extends raw Command. So getMessage receives a Command.Response and casts it before calling buildMessage, and lookupResponse returns Command.Response. findResponseById casts the result of findResponse over the click and close responses. Command is probably already generic in its response type, since findResponse can evidently return the element type once the subclass binds it. The raw usage is what forces these casts and the unchecked warnings in CommandTest.

I'll parameterize the superclass as Command<InterstitialCommand.Response>. Then getMessage and lookupResponse take and return InterstitialCommand.Response, and the casts go away. Overriding with the narrower parameter type only works once the type argument is bound, so this has to be done as a whole and can't be a partial cleanup. The @SuppressWarnings("unchecked") annotations on interstitialIsHandedOverAndCompleted and responsesAndCompletions can then be dropped. The existing tests should still pass unchanged and should compile without unchecked warnings. Other Command subclasses may still be raw and would need a look separately.